The recipient chooser screen for terminal transfers talks to SmartRefreshLayout through single-letter calls such as b, a, o, l and j. It also uses a listener type f_2 and a layout type l. These names say nothing about what they do. The same pattern shows up on other list screens, and the presenter binding annotation takes its classes through value. The screen should use the library's descriptive refresh API and the presenters element of the binding. Pull-to-refresh, load-more and the delayed initial refresh must keep behaving exactly as they do now. Readable code here lowers the risk when these screens are maintained.

Right now setupRefreshLayout calls b(false) and a(true) and then attaches an anonymous com.scwang.smartrefresh.layout.a.f_2. That listener has onRefresh(l) and a(l). It ends with j(500). Inside the callbacks, o(1000) closes the refresh and l(1000) closes the load-more. Within this screen, the existing comments are the only thing that tells what the letters mean: two flags configure pull behaviour, and a delayed initial refresh runs onRefresh. The matching screens being converted (DevTeamAllAct, DevOverAssFragment, MoreActiviesAct) map b to setEnableRefresh, a to setEnableLoadMore, the two-method listener to OnRefreshLoadMoreListener with onRefresh and onLoadMore, o to finishRefresh, l(n) to finishLoadMore and j(500) to autoRefresh(500). So the import becomes api.RefreshLayout and the parameter types follow it.

I convert by mapping each existing call one to one. I don't rewrite the paging logic, because the comments describe some deliberate quirks I don't want to disturb. onRefresh clears the adapter through adapter.a() before requesting page 1. onLoadMore moves to the next page only when nextPage is -1 and otherwise retries the empty page. onRefresh finishes through the callback parameter, while onLoadMore finishes through the outer refreshLayout field. I keep that split as it is. adapter.a() is a call on this screen's own adapter, not a refresh-layout call. It probably deserves a clearer name too, as MoreActiviesAct gets clear(), but renaming it depends on which adapter class this screen uses. That class still needs a look before I touch it.

The annotation switches from value to presenters, consistent with the other screens. That only compiles if PresenterBinding declares presenters, and every other usage across the project has to be migrated along with it. Any screen still on value or the short refresh names will break the build, so I need to search the whole project.

A test should confirm the following. With refresh disabled and load-more enabled, the initial autoRefresh(500) still triggers onRefresh and clears the list. A load-more after a page with data requests the next page. A load-more after an empty page requests that same page again. finishRefresh and finishLoadMore close the spinners after the 1000 ms delay. The initial auto-refresh still needs the adapter created in initData to exist first.